The audio context-menu builder in the episode screen copies its `contextMenu` parameter into a second local variable, `menu`, and then adds every item through that copy. Having two names for the same object makes the method harder to read and invites doubt about whether they could ever differ. The method should refer to the menu under one name throughout. The header title, and which items appear for each playback and download state, must stay exactly as they are today.

The method starts with an early return. Then it sets a local `ContextMenu menu` equal to `contextMenu` and uses `menu` for the rest of the method. That covers the header title `R.string.audio_context_menu_title` and every `addMenuItemIfMissing` call. It adds items only when both `cacheService` and `playlist` are non-null. For a track that is already local, it offers play, pause and stop. For a remote track, it offers download-and-play, download, cancel download, stream, pause and stop. In both cases it then adds rewind when `seekBar` shows progress above zero, and delete when `cacheService.hasLocalFile` reports a local file.

The alias never changes and is never assigned again. It exists only so the body can say `menu` instead of `contextMenu`. That indirection adds nothing. A reader has to confirm that the two names point to the same object, and a later edit could pass the wrong name or reassign one of them by mistake. So the need is readability, not behaviour.

I could go the other way and rename the parameter to `menu`, keeping the short name in the body. But the parameter name is probably shared with the enclosing override or its callers, and renaming it touches the signature. I would rather leave the signature alone, drop the local, and use `contextMenu` directly. That means one declaration fewer, and every call site names the object the method actually received. Every `addMenuItemIfMissing` call keeps its ids, 11 through 19, and its string resources. The header title call stays too, now on `contextMenu`.

The main risk is a leftover use of `menu`. I have to check that the whole method body after the removed declaration, through its closing brace, uses only `contextMenu`, so nothing fails to compile or refers to the wrong variable. This includes the stream-visibility block between the download items and the stream item. Anything outside the method keeps working because the local was never visible there. No other file changes alongside this one, but I should check that nothing elsewhere relies on this method's internal naming. That is unlikely, since a local cannot leak out.

While reading the method, I notice something separate. Inside the `audioService == null` branch it still calls `audioService.isPlaying()`. The remote-track branch also calls `audioService.isPlaying()` and `isPaused()` for pause and stop without a null check. This renaming neither fixes nor changes that. It needs its own look and should not be mixed into a purely mechanical cleanup.

A test should pin down that the menu's contents do not change. For a local track that is playing, it should expect pause and stop but not play. For a paused one, it should expect play and stop. For a remote, downloadable track with downloads enabled, it should expect both download items. When a download is queued, it should expect the cancel item. When the seek bar has progress, it should expect rewind, and when a local file exists, delete. It should also confirm that the header title is still set, and that the menu gets no items when `cacheService` or `playlist` is missing.